In the project cost and date code, and in the offer, position and invoice code that goes with it, several local variables are named "temp". One holds a subproject's estimated cost, one an array with a job's actual start and end, and others a line or an offer date. The generic name hides what the value is. That makes the aggregation loops harder to read and review. Each of these locals should have a name that says what it holds, and behaviour should not change at all.

In the estimated-cost roll-up, each subproject gets its estimate from new Project(subProject).getEstimatedCost(...). That result goes into a local called temp. Then getInternalEstimated() and getExternalEstimatedNetto() are read from it and added to actualCost and externalCost. In the actual start/end routine, jobUtil.getActualStartAndEnd() returns a DateTime array that is also called temp. Index 0 is compared with result[0] to keep the earliest begin, and index 1 with result[1] to keep the latest end. The end is only looked at when index 0 is non-null. With "temp" in both places, the reader has to trace back to the assignment to know whether it is a cost object or a pair of dates.

I will rename these two to subProjectEstimate and jobStartAndEnd. I pick names that describe the value, not the type, because the type is already in the declaration. What matters is that one is a subproject's estimate and the other is one job's start and end. I keep the same idea in the related files: offerDate in the offer header, newLine in Position where an InvoiceLine or DeliveryNoteLine is made and saved, and line and uninvoicedSubprojects in the invoice header. I am not touching the logic. The null check on index 0, the compare directions and the accumulation all stay exactly as they are.

Both are method-local, so no caller is affected. I still need to check that the new names do not shadow a field or another local in the same scope, because that would quietly change which variable is meant. No new test is really needed, since behaviour is unchanged. The existing tests for cost aggregation and for the earliest-begin/latest-end result should still pass, for example the case in the comment where begins of 3 and 1 May and ends of 10 and 20 May give [1 May, 20 May].